Only the cart test can add a Shop now item to the cart through its details screen. A new test of the hand-typed delivery address needs the same steps. The shared test base should offer that flow so tests stop copying it.

In MyCartTest, addToCart is private. It opens the Shop now tile, taps the named row in recyclerViewHomeServices and waits for the details screen. Then it taps btnAddToCart and waits until MyCartFragment is the last fragment and the name shows in recyclerViewMyCartItem. A manual-address test wants to start from exactly that state before checking out. Duplicating the helper would let the two copies drift. The cleanest home is AppTest, next to helpers like payCash, as a protected function. AppTest then needs the MyCartFragment import. The body stays unchanged, so the existing cart tests keep their behaviour.

While writing the address test I also want MyCartFragment to call setUpFragmentConfig when it returns with IS_FROM_ADD_ADDRESS. That way the cart probably redraws with the district charge. The new test should pin this down: the cart shows the charge and the new total after submit, and the order's grandTotal matches.